In the gesture card adapter, the list that feeds the first cards is called `actions`, but it holds gesture sequences, and every use casts its items to `GestureSequence`. The name and the positional comment built on it make the adapter hard to read, and a reader could think the list holds something other than sequences. Please rename it so it matches what it holds and tidy the surrounding expressions. The cards shown, their order, their count and their ids must not change.

The adapter keeps two lists: `actions` and `gestures2d`. In `bindHolder`, positions below `actions.size()` bind a `GestureSequence` from the first list. Higher positions bind a `Gesture` from `gestures2d` at `position - actions.size()`. `getItemCount` adds the two sizes, and `getItemId` uses the same split, hashing the sequence's tag or the 2D gesture's points. Nothing in the first list is treated as anything but a `GestureSequence`, so `actions` is simply the wrong name. I rename the field and the constructor parameter to `sequences`, and update the comment so its worked example, where position 4 maps to `gestures2d[1]` when there are 3 sequences, uses the new name.

While in `getItemId`, I drop the redundant parentheses and the explicit `(long)` cast on the second branch. Both branches yield an `int` hash code, so the conditional is an `int`, and it widens to `long` on return. The old form mixed `int` and `long`, so the `int` branch was widened to `long`. Either way the value is the sign-extended hash, so the ids come out the same. I leave the rest of id generation as it is, since this task is only about naming.

The field is private, so no callers change. Constructor callers pass arguments by position, so the new parameter name doesn't affect them. A test should pin the split. With three sequences and a few 2D gestures, `getItemCount` equals the sum of the two sizes, position 2 binds the last sequence, position 3 binds `gestures2d[0]`, and `getItemId` returns the tag hash or the points hash widened to `long`, including negative hash values.